The segment data loader in SegChart keeps its input stream in a local named CLNAMEdis. The name is unclear and tells a reader nothing. Rename it to something plain that matches the readability cleanup going on across the chart code. Behaviour must not change.

Right now SegChart wraps URLStream in a BufferedInputStream and then a DataInputStream, and keeps that as CLNAMEdis. The loop runs x from 1 while x < p.numSegs. Each pass calls readTextLine on the stream and splits the line on spaces with a StringTokenizer. The odd prefix on the name carries no meaning. Other names in the project are getting cleaned up the same way, such as pieSegmentSize becoming valueBarWidth and lx/ly becoming imgHeight/imgWidth, so this one should go too.

I'll rename it to dis, the usual short name for a DataInputStream. I'm not restructuring the read, and I'm leaving the null check on URLStream alone. That check only prints a message and does not stop, which is a separate matter. The variable is local to this method, so the only places to update are the declaration and the readTextLine call. I'll check that no other dis exists in the same scope. A test only needs to confirm that the segment data still parses into the same values as before.